Saving user indicator settings fails when a range uses a dynamic gauge that does not support interval display and the range has no dynamic gauge preferences stored yet. The save should go through, with nothing to turn off for such a range.

In SaveUserIndicatorConfigAction, for a gauge whose type code is "DYNAMIC" and whose getSupportsIntervalDisplay() is false, the code reads rg.getDynamicGaugePreferences() and calls setDisplayScale(Boolean.FALSE) on it. The comment there admits the code assumes a range with a dynamic gauge already holds preferences. When that is not true, dgp is null and the call throws, so the whole save fails. That is probably a NullPointerException, and it likely hits ranges that were switched to a dynamic gauge recently or never had preferences saved.

I'll guard the call with a null check. A missing preferences object means there is no display scale to turn off, so skipping is correct. Creating a new DynamicGaugePreferences only to set the flag false would invent state the user never chose, and it would be the wrong fix. The comment changes to match. A test should save a range with a dynamic, non-interval gauge and null preferences, then check that no exception is thrown and the preferences stay null. It should also check that existing preferences still get displayScale set to FALSE.